The plugin turns the core-variant string coming from Flutter into the integer codes 1 and 2, and falls back to 1 when the variant is missing or unknown. These numbers are written inline. If the native variant codes ever change, this mapping silently drifts. The plugin should take its variant codes from the shared definition of core variants instead of repeating the values.

Right now parseCoreVariant maps CORE_VARIANT_GO to 1 and CORE_VARIANT_RUST to 2, and returns null for anything else. The init path then uses `?: 1` so that an absent or unknown variant locks code 1 before calling ServiceClient.lockVariant. The comment says the log then shows "go", so 1 is meant to be the Go variant. Those literals restate what the core's own variant type probably already defines. I want both places to read CoreVariant.GO.nativeValue and CoreVariant.RUST.nativeValue from com.welvato.client.core.CoreVariant. That keeps the plugin tied to one source of truth. I'm not adding a new local enum or constants, which would only move the duplication.

Behaviour should stay the same as long as nativeValue for GO is 1 and for RUST is 2. I still need to check that in CoreVariant before relying on it. The fallback keeps meaning "GO", which matches the comment. The null return for unknown strings and the logging-only handling of the lock result stay untouched. A small test should assert that "go" and "rust" map to the enum's native values, and that null or an unknown string leads to locking GO's value.